The add-card bottom sheet holds its inflated views in a type with an unclear name that lives in an unrelated package, `setForegroundTintList`. Its fields carry no meaning either. When the sheet is dismissed, the container that hosts the add-card screen is reached through a field called `configure` and then cast to FrameLayout. The sheet should use a clearly named view-binding type for its own layout, with fields named after the views they hold. That way the code says what it touches and needs no cast.

In onViewCreated the sheet finds the frame layout and the `drag` handle itself. It then builds a `setForegroundTintList` object from the root ConstraintLayout, the frame, the drag view and the root again, and stores it in `binding`. In onDismiss it calls `getChildFragmentManager().findFragmentById(...)`, passing the id of `binding.configure` cast to FrameLayout. It does nothing with the fragment it gets back. The name of that holder type says nothing about the sheet, and neither does its field name, which is why the cast is needed at all.

A layout-specific binding now exists, `AddCardSheetFragmentLayoutBinding`. Its constructor takes (ConstraintLayout rootView, FrameLayout addCardSheetFrameLayout, View drag, ConstraintLayout topLevelLayout) and its fields are final and typed. The argument order matches the current call, so construction can stay the same: the root, then the frame, then the drag view, then the root again. Only the type changes. In onDismiss I read `addCardSheetFrameLayout` directly and drop the cast. I could have kept the old class and only renamed its field, but a type named after the layout belongs in the databinding package and reads far better. Once nothing here uses `com.solretix.a.setForegroundTintList`, that import goes. Whether other files still use that class needs a look before anyone deletes it.

Behaviour should stay the same. The null checks on the frame and drag views remain as they are, and the dismissal lookup still resolves the same view id. A test should open the sheet and check that `binding.addCardSheetFrameLayout` and `binding.drag` are the views from the layout and `rootView` is the root. It should then dismiss the sheet and confirm that no ClassCastException or NullPointerException is thrown.